The delete-confirmation dialog in the self-define mode adapter calls the FlycoDialog library through short, cryptic names such as com.flyco.dialog.d.c and single-letter methods. The code is hard to read and only works with a build of the library that exposes those names. It should use the library's regular public API, with the same title, item list, animations and click handling, consistent with the other screens.

Right now confirmDelete builds an ArrayList of com.flyco.dialog.a.a items holding one entry with an empty label, passes it to a com.flyco.dialog.d.c dialog, and attaches two animation objects from com.flyco.a.a.a and com.flyco.a.b.a. It sets the title through a chained a("Please Choose").a(...).b(...).show() and registers a com.flyco.dialog.b.b listener whose a(...) callback deletes the item when position == 0. The meaning of each call is unclear from its name alone, and the same pattern appears in ItemPicFragment, RoomFragment and SceneFragment, which are moving to the named API together.

I am switching to DialogMenuItem, NormalListDialog, title/showAnim/dismissAnim, and setOnOperItemClickL with onOperItemClick, using BounceTopEnter for entry and SlideBottomExit for exit to match the other screens. I am keeping the fully qualified names inline rather than adding imports, because that is how the method is already written. I am leaving the empty item label, the position check and the local variable names (animationInSlideLeftTop and animationOutSlideLeftTop no longer describe the animations) as they are, so that behaviour does not change. Whether the old animation classes really correspond to these two still needs a look. Any other code that uses the old names must move too, or the build will fail. A test should check that choosing position 0 still deletes imageSelfDefine007 and that the title still reads "Please Choose".